In MessagesTest, the clearingATabAndAnEmptyOne test repeats the same clear-and-confirm sequence twice, word for word. Each copy taps the clear button, confirms in the dialog, wraps the InterruptedException, and captures the resulting toast. The repetition buries what the test checks and makes the dialog handling easy to change in one place and miss in the other. The test should read as two plain clears, each checked for its toast.

Today clearingATabAndAnEmptyOne clears the order tab once while it holds one notice and again once it is empty. Both times it taps R.id.tv_clear on the centre activity. It then calls toastAfter with a lambda that taps R.id.tv_right in the "cc" dialog. The lambda has to catch InterruptedException and rethrow it as an AssertionError, because tapInDialog throws a checked exception. Each copy is about eight lines of noise around one assertEquals("清空成功", …). I'll pull this sequence into a private static helper. It takes the FragmentActivity, does the tap, the dialog confirm and the toast capture, and returns the toast text, declaring InterruptedException for the outer tap. I'm keeping the assertion at the call site rather than inside the helper. That way the test still states the expected message. It also leaves room for a later case that expects a different toast, or none.

Behaviour must not change. The helper has to keep the same order: tap first, then toastAfter around the dialog confirm. Otherwise the toast would be missed. The checks between and after the two clears stay as they are: the empty-view text "暂无订单消息", and the item count of 1 after the second clear. Nothing else in the file needs to change. The test passing unchanged is the proof, since it already pins the toast on both clears and the empty-state row.